In the bonus-timer code of GameState, the comment above the 8-second schedule names FlagTask as the task that runs, but the scheduled task is actually ResetTask2. The comment should name the task that really runs, so readers are not misled.

Just before the bonus timer starts, the code sets bonusAvailable to 1, creates a new Timer in bonusTimer, and schedules a ResetTask2 with an 8000 ms delay. The comment above those lines says FlagTask runs once after 8 s. The delay and the "new Timer for each clock" part match the code. Only the task name is wrong, probably because the comment was copied from a similar block that schedules a FlagTask. Anyone tracing what happens when the bonus window ends would look in the wrong class.

I will change only the class name in the comment and keep its wording otherwise the same. Behavior does not change, so no test is needed. The same copied comment may appear near other schedule calls in the file, and I still need to check those, since each may name the wrong task too.